Currency is meant to start each play session at 0.0. Right now it is reset on every world load event, and that event fires several times in one session, for other dimensions and for the client's world. Progress gets wiped partway through play. It should reset only once, when a session begins.

Today onWorldLoad passes every WorldEvent.Load straight to executeProcedure. That method sets mcreator_VarListcocr.Currency to 0.0 and then works with the MinecraftServer instance. The existing comment already says the event can fire several times per session, so Currency drops back to zero whenever another dimension or the client world loads. I want the reset tied to one load per session, and the server's overworld fits that. So in the handler I fetch the server through FMLCommonHandler and return early if it is null or if the loaded world is not mcserv.func_71218_a(0). That call has an unclear name, but it probably returns the dimension-0 world.

The null check also handles processes with no server, such as a pure client. In that case nothing should reset. Filtering inside executeProcedure would be wrong, because other callers may rely on it resetting unconditionally. The comment on executeProcedure needs updating to describe the new behaviour. A test should check that Currency resets when the overworld loads. It should also check that loading another dimension or the client world, or having no server at all, leaves Currency unchanged.